Several test support classes each keep their own identical copy of the helper that puts Robolectric's connectivity manager into a connected, internet-capable state, and the gym-search support also has its own copy of the bounded looper wait. Among them are the dashboard, benefits and gym-search supports. These copies drift easily, and any fix to how the tests simulate being online has to be made in several places. I want one shared online helper and one shared wait helper that every test package uses, so the behaviour is defined once and stays consistent.

Right now DashboardTestSupport has a package-private static online() that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It sets an active NetworkInfo built with ShadowNetworkInfo, CONNECTED state, TYPE_WIFI, then attaches NetworkCapabilities carrying NET_CAPABILITY_INTERNET to the active network. BenefitsSession and GymsSession carry the same body word for word, and GymsSession also has a waitFor that idles the main looper up to 1200 times with 50 ms sleeps. WellnessSession already holds matching online() and waitFor() implementations, but the class and its methods are package-private, which is probably why the copies grew in other packages.

The smallest fix is to make WellnessSession public, make its online() and waitFor() public, and have the other packages use them. Moving everything into a new shared helper class would mean yet another file. Picking one of the existing copies as the home would look arbitrary, because WellnessSession already describes itself as the place for login state and the bounded wait. In this class I statically import WellnessSession.online and delete the local method. That leaves the ConnectivityManager, NetworkCapabilities, NetworkInfo, Context, RuntimeEnvironment and shadow imports unused, so they go. shadowOf, Looper and BooleanSupplier stay because other helpers here still need them.

Callers need updating too. ContestsTestSupport calls DashboardTestSupport.online() and should call the shared one. The gym-search tests should call WellnessSession.waitFor instead of GymsSession.waitFor. Other callers in this package still need a grep. No new test is needed. The existing login and dashboard tests should keep passing, which shows the shared helper still leaves the app seeing an internet-capable network.